The resetAsNewCopy method in BenefitSumCapsule clears the key and audit fields using bare numeric positions (0 through 4). These are easy to misread or get wrong, and one wrong index silently overwrites the wrong column. The method should refer to these fields by their named field constants, without changing behavior.

Today resetAsNewCopy sets positions 0, 2, 1, 4 and 3 to null, the user's raw code, now, the user's raw code and now. A comment explains the mapping: 0 is the id, 1 and 2 are the created pair, 3 and 4 are the last-updated pair. The same method already uses named constants for BENEFIT_ID and CURRENCY_CELL_ID, so the bare numbers stand out. I will use BENEFIT_PERIOD_SUM_ID, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY and LAST_UPDATE_DATE instead. BudgetAccessCapsule and the controllers are getting the same cleanup, so this capsule should match them.

The real risk is a constant whose value differs from the old literal. Each constant needs a check that it still resolves to 0, 2, 1, 4 and 3, so that behavior stays exactly the same. Once the names carry the meaning, the position comment becomes redundant and probably should go. A test should copy a capsule and assert the id, benefit and currency fields are null, both audit user fields hold the raw code, and both dates equal now.